The remote listen data source and the listen repository build their loading, success and error results through the shared Result factories in inconsistent ways. Most error paths lean on an implicit, unstated data argument, while the repository's DECODE_ERROR path passes its fallback categories explicitly. I want every factory call written in one explicit form, with each error result saying outright that it carries no data where none applies. Readers should not have to look up defaults, and the call sites should not depend on them, while behaviour stays as it is today.

Today the remote data source maps an HTTP result into a Result in a few places. A missing domain gives REQUEST_ERROR. Null response data gives EMPTY_RESPONSE. A no-update response gives success with null, and a successful response gives success with the built feature data, or ILLEGAL_RESPONSE when buildFeatureData returns null. A non-successful code gives REQUEST_ERROR, LoaderResult.Loading gives EMPTY_RESPONSE, and LoaderResult.Error gives REQUEST_ERROR. All the error calls pass only the ErrorType. The repository passes finalCategories alongside DECODE_ERROR. So the factory's second parameter is probably optional, and its default is probably null. I'll confirm that, because if the default were anything else, writing null would change what callers receive.

I'll qualify every call as Result.Companion.error, Result.Companion.success or Result.Companion.loading, and give each error call an explicit null payload. The fully qualified form removes any doubt about which Result type's factory is meant, which probably matters in Kotlin where a standard Result type with success factories also exists. It also means the calls no longer depend on the default value. I could keep the short form and add only the null, but mixing styles across the data source and repository is what I want to end. The repository's loading and success emissions get the same treatment, and its DECODE_ERROR call keeps finalCategories attached.

No branch logic, log message or ErrorType choice changes. The other Result call sites in the project still need a look so the style is uniform. A test should check that each remote branch still produces the same ErrorType with null data: missing domain, null data, non-successful code, Loading, Error, and a success code whose payload fails to build. It should also check that the no-update case still yields success with null.